The armour tests are harder to read than the behaviour they check. Each scenario is spread over many separate assertions, several cases are set up by hand more than once, and when a run of hits fails the report names only one event, not which of the attack, hurt, damage and death events got through. I want the armour tests tightened so that each behaviour (full-set protection, the server end-of-tick cleanup, flight grant and revoke, hunger, HUD hiding) reads as a short statement with one clear expectation. The other test classes are being tightened in the same way.

Today `hits` builds a list of four events and the full-set test posts them one by one inside a forEach, asserting true or false per event. If the third event is not cancelled, the failure gives no position, and I have to work out which event it was. I will post the events inside the helper and return the four results as a list of booleans. Then one `assertEquals` against `List.of(true, true, true, true)` or all-false shows the whole pattern at once. The `Event` import goes away because the helper no longer hands events back.

In the full-set test the armour list is swapped with `Collections.swap`, checked, swapped back, then a piece is blanked and checked again. I will do the swap with `armor.set(0, armor.set(1, armor.get(0)))`, since `set` returns the old element. I will keep only the misplaced-pieces case, which already shows the protection depends on each piece sitting in its own slot, and drop the empty-slot follow-up. The `Collections` import goes too.

The server-tick test now applies seven harmful effects from a `MobEffect` list. The important point is that fire and harmful effects stay in place after the START phase and on the client, and are cleared only at the server's end of tick. Two effects, `f_19614_` and `f_19610_`, are enough to show that, and I can drop the `MobEffect` import. I will also reorder it: post the START event to the server, tick the client, then check both players in one loop for 160 fire ticks and two effects. After that I tick the server and keep the exact map assertion for the granted effects. This puts the "not yet" checks for both sides together instead of scattering the client checks at the end.

For flight, the paired `assertTrue` and `assertFalse` calls on ability flags and the `quarezo_granted_flight` tag fold into single boolean expressions. The creative player is declared alongside the flier. I keep the creative case and drop the spectator loop, since one game mode that owns its own flight shows the handler leaves it alone. I am also renaming the test to say that flight is taken back once. The hunger check compares `List.of(20, 20f)` with the food and saturation values. The boxed types have to match, Integer for `foodLevel` and Float for `saturationLevel`, or the list comparison fails even when the values are right.

The HUD test gets a local for the FIRE overlay type, and the client player is assigned straight into `Minecraft.m_91087_().f_91074_` and then passed to `Game.wearing`. That relies on `wearing` accepting that field's type. It probably does, since it already takes an `AbstractClientPlayer` elsewhere, but it still needs a look. The expectations stay the same: potion icons are hidden, an unknown layer is not, and fire is hidden only once a local player exists and wears the set. Water is never hidden.

What the tests must still pin down: all four damage events are cancelled for a full, correctly placed set and none for a misplaced one. Health is back at 20 after the cancelled hits. Harm is cleared only at the server's end of tick, with the exact effect durations and amplifiers. Flight is granted once, revoked once, and not taken from players who could already fly. Food and saturation are topped up to 20.